The React login and person pages open in a dialog over the main activity, which is not a ReactActivity. They should get its lifecycle, activity results and back presses as they would in one. Every place that closes the page must close that same dialog.

Today AppMainActivity closes the React page through ShowReact.dismiss() in three places. One is an event listener that dismisses on the UI thread. Another is loginRnSuccess, which dismisses and then runs initData and stores userInfo. The third is the logout path, which clears userInfo, unregisters events, dismisses, finishes and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. The new FlowMgr now opens the login and person pages through DialogReact.show with a ReactBase. A ShowReact.dismiss() would therefore target a different holder and leave the visible dialog open. All three calls should become DialogReact.dismiss() rather than keeping both helpers around.

DialogReact.dismiss() is probably static and probably a no-op when nothing is showing. The logout path can run with no dialog up, so that needs a look. The activity also has to forward onHostResume, onHostPause, onHostDestroy, onActivityResult and onBackPressed to FlowMgr, and that wiring is probably elsewhere in the file. A test should check that a successful login closes the dialog before saving userInfo. It should also check that logout dismisses the dialog before the activity finishes.